In the lecture-hall item adapter, onBindViewHolder names its parameters `hol` and `p`. These terse names make the binding logic (the cast, the data lookup and the even/odd column margin check) hard to read. Rename them to descriptive names, with no change in behavior.

Right now onBindViewHolder takes `hol` and `p`. It casts `hol` to the adapter's own ViewHolder as `holder`. It reads a FindAlbumBean from dataList at `p`. Then it uses `p%2==0` to pick which side gets a negative margin, so the two grid columns pull toward each other. The short names add nothing and force a reader to work out what `p` means in the parity check. I'll rename them to `viewHolder` and `position`, which matches the usual RecyclerView naming. I'll keep the local `holder` as it is, since later code in the method probably uses it, and renaming the parameter to `holder` would clash with it.

This is a pure rename inside one method body. The signature's types and its override stay the same, so nothing outside the method needs updating. I still need to look over the rest of the method for any other use of `p` or `hol` that must be renamed too. Behavior stays identical: even positions still get the right-side negative margin, and odd positions get the left-side one.